The activity code across the app is full of redundant casts around findViewById calls, such as wrapping the result in (TextView), (LinearLayout), (CheckBox), (ImageView), (RecyclerView) or the custom HonorWheelView, and a few needless (Object) casts in query arguments. These casts add noise and trigger lint warnings about redundant casts, which clutter every screen's view setup and hide real warnings. Please clean them up across the activities, starting with the alarm creation screen, so that view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In the alarm creation activity, initTitleBar looks up every widget with findViewById and casts the result explicitly: the two HonorWheelView wheels for hour and minutes, the music name, delay and note TextViews, the three clickable LinearLayouts, the repeat ImageView and the seven day-of-week CheckBoxes. Further down, the method that builds the delay chooser inflates R.layout.choice_delay_time and casts the RecyclerView it finds inside that view. Every one of these casts is redundant because findViewById is generic and infers its return type from the assignment target, which the redundant-cast warnings reflect. The casts are just leftover noise.

The fix is simply to drop each cast and let inference do the work. For field assignments like hourWheel or sunCheck, the target type comes from the field declaration. For the local drawerLanguageList, the declared type RecyclerView on the left supplies it. View.findViewById, which is what delayView.findViewById calls, is generic in the same way, so that lookup drops its cast too. I considered moving to view binding or a binding library, which the repeated lookups might suggest, but that is a much larger change touching layouts and build configuration. A warning cleanup should stay mechanical and carry no behavioural risk.

Edge cases are mostly about where inference needs a target. If a findViewById result were passed straight into a method call or chained, like findViewById(x).setOnClickListener, removing a cast could leave the type ambiguous or inferred as View. Here every call is assigned to a typed field or local first, so inference is unambiguous. Runtime behaviour stays the same: with or without an explicit cast, a mismatch between the declared type and the actual view in the layout still fails with a ClassCastException at the same point. No nullability changes either. If an id is missing, the method still returns null just as before.

The same pattern runs through other activities, so I'll apply it consistently: AlarmOnRingActivity's initViews, FolderListActivity, OrderBillListActivity, AlbumListActivity, ArtistListActivity and ScanActivity. In ScanActivity there are also (Object) casts on the Title.eq and Artist.eq arguments in the duplicate-song query. Those are redundant as well, since a String is passed where the parameter accepts Object. Dropping them leaves the query unchanged, though I should check that eq has no overloads that would make the choice ambiguous. Other files with the same casts probably exist and are worth covering in the same sweep.

I'll keep each edit to removing the cast only. Formatting quirks such as the missing space in "noteLayout=" stay as they are, so the change reads as a pure cast removal and is easy to review. I won't rename fields or restructure the listener code either.

No new unit test makes sense for removing casts. The main check is that the project compiles, which confirms every assignment target still gives inference a type. After that, the redundant-cast lint warnings should be gone. A quick smoke run of the alarm creation screen is enough to confirm nothing changed at runtime: the wheels, music chooser, delay dialog with its list, note entry, repeat toggle and day checkboxes should all behave as before.